Deleting all recordings from the outgoing calls screen empties the list that the ListView reads while still on a background thread, before the adapter is told. That can make the list and adapter disagree and crash or misdraw. The list should be emptied only on the UI thread, alongside its refresh.

Today the delete-all path in OutgoingCallFrag loops over the recordings, deleting each file that still exists, and then calls callInfoModels.clear() inside that same routine. The routine runs off the main thread. Only afterwards does a Runnable posted to the main looper call outgoing_adapter.notifyDataSetChanged(), hide listView and show txtnorecord. In between, the ListView can lay out or scroll against an adapter whose backing list has already shrunk without notice. That is the classic "adapter content changed but ListView did not receive a notification" failure.

I am moving the clear into that main-thread Runnable, directly before notifyDataSetChanged(), so the change to the data and the notification happen together. The other option would be to keep clearing in the worker and post immediately, but that still leaves a gap. Clearing in place, rather than replacing the list, keeps the adapter's shared reference valid. One caveat remains: if the adapter currently wraps the search list temlist, the visible rows are not cleared, and the comment says as much. IncomingCallFrag and call_log_fragment follow the same pattern, so they get the same fix. A test should run delete-all and check that callInfoModels still holds its items until the posted Runnable runs, and is empty after it.